The activity that loads the DVD remote template pages leaks database resources. A cursor stays open when its enclosing block is skipped, the database opened for the page setup is never closed, and the page-count helper never closes its cursor. Every cursor and database should be released after use.

In the setup code, the activity queries for device names and loops over the cursor. The only `cursor.close()` sits inside the enclosing block, after the `while` loop, so when that block is skipped the cursor is never closed. The `db` used there is never closed at all before the code moves on to build the `ViewPager`. In the count helper, `cursor.getCount()` is read and `db.close()` is called, but the cursor is left open. Each visit to the activity can therefore leave open SQLite objects behind.

The fix moves `cursor.close()` outside the block so it runs on every path. Right after it comes `db.close()`, since nothing later in the setup code appears to use `db`. That still needs a look. In the helper, the cursor is closed just before `db.close()`. A try/finally would also cover exceptions, but I am keeping to the plain sequential closes the file already uses. Similar query code in other files is probably worth checking too.

A test should open the activity with the table empty and with rows present, with StrictMode's leaked-SQLite detection turned on. It should report no leaks, and the page count should stay unchanged.